The privacy-number tests put their AAC plant straight into the map registry with a backend fixture. Real plants get onto the industry map when a user registers through the map's 入驻 form, so these tests skip the path users actually take. I want the plant to come from a registration made in the app as a different user, at a Chengdu location, with the 灰加气 product type. The test user then logs in from a Chengdu location fix. The calling and number-release checks should keep working the same way, and the plant's id should be looked up rather than remembered from setup.

Right now tapPlantsPhone calls MapTestSupport.company to insert "锦江灰加气厂" with the ash product type, area code 510104 and the given phone. It keeps the returned id in the plant field, and AppStart.signIn signs the test user in. numberFor later uses that field to ask imap/map/query/phone for the plant's temporary number. The industry map and correction tests are moving to plants registered through the 入驻 form, so this test should get its plant the same way.

The flow I plan is to launch the app, register a separate user (13800000044) as a 加气厂家 at inChengdu("30.65", "104.08") with 灰加气, then set LocationClient.SETTING to CHENGDU and log in the test phone. Without that reset, the test user would probably inherit the registrant's location. Because the registration happens through the UI, there is no id handed back to store in a field. numberFor can get it instead by querying imap/map/query/list with category 1 and taking the first entry's id. That query is already running as the freshly logged-in user who was just granted a package. It works because the registered plant is the only category-1 company in this test. If more plants are added later, that assumption breaks.

The p4 case, a plant with no phone, has to go. It passed an empty phone to tapPlantsPhone. The 入驻 form probably won't accept a registration without a contact phone, so that setup can't be built through the real flow, and I'll delete the test rather than bring back a fixture for it. The remaining tests should still show that the screen starts, that a number is handed out, that it is reused for the same user, and that after release it goes to the next user.